The srvctl-style command code in the Output class, and in the classes that parse and act on commands, is untidy. It hard-codes literals such as "NONE" and "AUTOMATIC", writes out fully qualified class names, and boxes booleans by hand. It also has small slips, like a trace message that names the wrong option. Clean this up without changing any output or behaviour, so the code is easier to read and keep consistent.

In Output, the version string comes through the fully qualified oracle.ops.mgmt.cluster.Cluster.getVersionString() in two places. The enabled flag is printed by building new Boolean(enabled) and calling toString(). The internal service line writes the TAF policy as the literal "NONE". StringBuffer.append(boolean) already writes "true" or "false", so passing enabled straight in prints the same text and skips the wrapper object. Using the short name Cluster only works if that class is imported, so I need to add or confirm the import. For "NONE", Output implements Constants, and the parser and AddAction get the same treatment. So I would use shared constants (TAF_NONE, and AUTOMATIC/MANUAL for policy) rather than a new local string. That keeps the output and validation paths agreeing on one spelling.

In the other classes, the same constants go into validateTafPolicy, validatePolicy and the AddAction defaults. The -y trace message says "r option"; I change it to "y option". An unused counter and some temporary variables also go, and java.lang.Boolean is shortened to Boolean. TAF_NONE, TAF_BASIC, TAF_PRECONNECT, AUTOMATIC and MANUAL must exist in Constants or the interfaces these classes implement, with the exact same text as before. A test should check that the service and config output lines are unchanged byte for byte. That means enabled={true}/{false}, tafpolicy={NONE} and the ver={...} segment. It should also check that policy and TAF validation still accept values in any case and reject others with message 2003.